In the menu's header painting routine, the integer parameter is named `pY`, which hides what it means. It is an offset subtracted from `contentTop` to place the scroll arrows. Please give it a name that describes its role so the header layout reads clearly. Behaviour should stay exactly the same.

`paintHeader` takes an int called `pY`. It resets the clip to the full screen, then draws `smScrollLeftAnimations` and `smScrollRightAnimations` at a vertical position of `contentTop - pY - 12`. After that it draws the locked or unlocked achievement sprite centred in the viewport. The name `pY` suggests an absolute y coordinate, but the value is only ever subtracted from `contentTop`. So it acts as a height above the content area, probably the header's clip height. I'll rename it to `headerClipHeight` and use it in both arrow draw calls so the arithmetic explains itself.

This is a pure rename. The expressions stay the same and only the identifier changes. I'm also wrapping the long left-arrow call to match the right-arrow one. Callers pass the argument by position, so they need no edits. Still, it's worth a look at what they actually pass, to confirm the new name matches. A rendering check should show the arrow positions unchanged.